When adding or editing a region, a major or minor value that is not a valid int crashes the form. An example is a number too long to fit. The dialog should stay open and show an error on the offending field, just as it already does for a bad UUID.

Right now the form's save handler checks only the name and the proximity UUID. It then builds the region with Integer.parseInt on the major and minor text, and an empty field becomes a null identifier. The existing comment admits that non-numeric text there throws NumberFormatException. That also happens with a value like "99999999999", which overflows an int. I'll validate both fields before hiding the keyboard and building the region. For each non-empty field I try parseInt, and on failure I set "Invalid number format" on that field, focus it and return. That mirrors how the UUID error is reported. Empty fields still pass and still become null, and the comment gets shortened to match.

In the regions test I'll extend the refusal test. It fills in a valid UUID and an oversized major, then asserts the error text on text_major. It also checks that the dialog is still showing and that no row was added. The method name will gain "AndOversizedNumber".